When the list of uploaded heads fails to load, for example because the server cannot be reached, the popup shows the "无法获取数据" toast. Opening the popup again does not seem to recover and the head row stays empty. The head list should be requested again the next time either popup (play or picture) is shown, so a passing network hiccup does not leave the user without their heads.

Both popups, opened from asv_play_tv and asv_pic_tv, seem to share one head list. My guess is that the code marks that list as loaded, or keeps an empty result, as soon as the first request goes out, whatever its outcome. A failed reply then ends in the toast and nothing more, and every later show reuses the missing list. I still need to read the failure callback and the show path to find where that state is set. Only a successful reply should mark the list as loaded. A failure should reset things so the next show fetches again, without leaving a half-filled row behind. The toast may be raised off the main thread, and AppUtils' toast helper now ends its Looper.loop after the toast, so such a thread probably no longer hangs there.

The test uploads one avatar, then goes through each popup in turn. It points ApiRequest.BASE at a port where nothing listens, shows the popup, and expects the "无法获取数据" toast, then closes it. It then restores the real server base, shows the popup again, and expects exactly one child in the head row. Running this for both buttons checks that each popup fetches again after its own failure.